The idea-event sign-up presenter no longer lines up with the code around it. Its session labels and its "closing soon" check go through the old date helper, while the other idea-event screens now share one date-formatting helper. Its error and coupon results are reported to the sign-up view under method names the view no longer uses. The presenter should build on the current helper and view so the module compiles again. Session labels, the closing-soon rule and the payment outcomes the user sees must stay exactly as they are.

The presenter does three date tasks today, all through `DateUtil`. When a session begins and ends on the same date, its label comes from `isSameDate` and `formatTimeRange`. Otherwise the label joins two `formatSmartDateMinute` results with "-". `isSessionClosingSoon` takes the end time's millisecond value from `parseDateTime`. Outcomes go to the view in two ways. `showSignUpError` handles an empty payment string, order failures (server message), verify failures (the fixed `idea_event_pay_fail` text) and a verify result other than "Y". `showCouponResult` handles payType 10 and a "Y" verify result.

The order result activity already calls `DateFormats` for the same-date check, the time range and the smart date-minute format. The class detail activity uses `DateFormats` for its dot-date and countdown calls. So the presenter is probably the one caller left on the old names. The sign-up view's callbacks are now `onSignError` and `onSignSuccess`, so the old calls in the presenter probably no longer compile. I can't make `DateUtil` forward to the new names: the class detail activity still imports `DateUtil`, so it probably stays as its own class, and widening it would keep two names for one job. Adding the old names back to the view as aliases has the same problem. The cleaner fix is to point the presenter at `DateFormats` and at the view's current method names.

The swap has to keep behaviour the same. I need to confirm that `DateFormats.isSameDate`, `formatTimeRange`, `formatSmartDateMinute` and `parseDateTime` accept the same input strings and give the same output as the `DateUtil` methods they replace. Otherwise a session label or the one-hour closing-soon window could quietly change. The order result activity already relies on the first three for the same kind of session range, which is a good sign. Still, `parseDateTime` only matters here, so its behaviour for an unparseable end time needs a look. Every routing rule stays as it is: an empty payment string skips server verification, order failures show the server text, verify failures show the fixed text, anything other than "Y" (null included) counts as a failure, and payType 10 skips payment.

Since I'm in these methods anyway, I'll switch the two `BaseCallback` constructions to the diamond form. The `Call<ResultData<...>>` variable already fixes the model type, so the explicit argument adds nothing. The wait-pay presenter gets the same tidy-up for `PAY_REQUEST` and `VERIFY_REQUEST`. I should check that `BaseCallback`'s type parameter lines up with the type `enqueue` expects, so inference picks `IdeaEventSignResultModel` and `IdeaEventSignVerifyModel` and not something wider.

Other places also need updating. Every other implementer of the sign-up view, and any activity that used the old callback names, has to move to `onSignError` and `onSignSuccess`. Callers of the QR helper in the order result activity move to its new method names (`canExit`, `toggle`, `setImageUrl`). The class detail activity's date calls move to `DateFormats` too.

Tests should pin down the session labels for a same-date session and for a session spanning two dates. They should also pin `isSessionClosingSoon` for an end time about half an hour away (true), an end time already past (true) and one comfortably more than an hour away (false). Each outcome path should reach the right view callback with the right text: empty payment string, order failure with its server message, verify failure, verify result "Y", verify result null, and payType 10 passing the coupon number straight through.